The booked order test never checks the detail screen's map, because maps never became ready under the JVM test runner. Now that maps can be exercised, the test should confirm that every stop of the trip is marked and that the camera starts on the first stop.

The booked order test today covers the trip detail screen's text fields, the trip id and the call-driver intent. It says nothing about the map in R.id.mapMain. Before this, getMapAsync never called back under the test runner, so there was no GoogleMap to inspect. With Screens.map giving the screen's GoogleMap, I can assert on what the screen draws. Other tests are moving the same way: the tracking and completed-order tests now follow markers and the camera, and the address picker tests pick on a real map instead of faking the picker's result.

Marker placement probably happens asynchronously after onMapReady. So I wait with Screens.waitFor until the map holds exactly 4 markers, one per stop of this trip, instead of asserting right away. The test should then pin the last marker's title, "Landhi, Karachi", so the order of stops is checked. It should also pin the camera target's latitude at 24.8556 with a 1e-9 tolerance, which shows the camera sits on the first stop. This needs the GoogleMap import.